The comments SDK currently lets a post through when no one is signed in: the server keeps the comment, and the SDK's start test asserts exactly that. A post without a signed-in reader should be refused with 401 and nothing stored. The SDK should also start with the app, so the reader's own sign-in can sign its comments session in.

Today the start test confirms that `UserSession` is not logged in and that `authStorage.primary` exists. It then sends a `createComment` through `liveCommentsRepository.service` and ignores the response. Finally it asserts that the `commentList` page holds one comment reading "Through the SDK". That makes anonymous posting the accepted behaviour, which is wrong. An unauthenticated post should come back 401 and leave the article's list empty. I'll make the test assert the 401 from `execute().code()` and zero `contents`, and keep the existing preconditions so the refusal is clearly tied to the signed-out state.

For real sign-in to matter, the SDK's other services (bootstrap, login, users) have to reach the same comments server when `commentsServerUrl` is set, not only endpoint type 4. So the endpoint resolver should keep each service's own path but use that server's scheme and authority. An out-of-range endpoint type should be clamped into the table. The app also needs to call `DorvoLia.initialize` at startup, so that `CookieSessionManager.saveCookies` has a started SDK session to sign in. The server's refusal itself probably lives elsewhere and still needs a look.